The share entity stores the WeChat mini-program parameters (`wxParams`) as a plain string. Callers and the JSON parsing produce a structured object for these parameters. This type mismatch breaks compilation or deserialization when building a share. The share entity should carry the parameters as the existing `WxParams` type, in both its field and its public API.

Right now `ShareEntity` declares `wxParams` as a `String`. Both the long thirteen-argument constructor and `setWxParams` accept a `String`. The rest of the code probably treats these parameters as the `WxParams` object from `com.qianfanyun.base.entity`. A string-typed slot either forces callers to serialize by hand or fails when a parsed object is passed in. I could add a conversion at each call site, but then every caller has to agree on one string format. It is cleaner to type the field correctly, import `WxParams`, and change the constructor parameter and setter to match. Other entities in this batch are getting the same kind of field-type correction.

`ShareEntity` is `Serializable`, so `WxParams` must be `Serializable` as well. That still needs a look. Any getter and any caller that passes a string into the constructor or setter also needs checking and updating. A test should pin down that a `WxParams` instance set on a `ShareEntity` survives a serialization round trip with its values intact. It should also cover the case where `wxParams` is null.